The notification helper, and the device-info code next to it, is hard to read. Exception variables carry long, unclear names such as localException and localException2. The support-library builder is written out with its full package path. There is a one-use local just to hold a built notification, an unneeded import, and a bare return at the end of a void method.

I want these spots tidied so the code reads plainly and is easier to maintain. Scheduling, cancelling and posting notifications must behave exactly as they do today. Only readability should improve.

LocalNotification has several methods that each wrap their work in a try/catch and print the stack trace on failure. The caught variable is named localException in most of them and localException2 in the method that builds and posts the notification. That method also writes android.support.v4.app.NotificationCompat.Builder in full, builds into a local Notification noti, and passes noti to notificationManager.notify(id, ...). It then ends with a bare return. The Notification import is only there for that local. None of this is wrong, but the unclear names and the extra ceremony make a small class harder to scan than it needs to be.

I'll rename every caught exception to e, since each catch only calls printStackTrace and a longer name says nothing. I'll pass builder.build() straight into notify, which lets the Notification import go. I'll shorten the builder type to NotificationCompat.Builder and drop the trailing return. I'm choosing a pure rename-and-inline pass rather than any restructuring, such as merging the duplicated AlarmManager setup or changing how errors are reported. I want the behaviour to stay identical and the change easy to check by eye.

The short NotificationCompat name only compiles if that class is imported in this file. The import block needs a look, and the import must be added if it is missing. Dropping the Notification import is fine only if nothing else in the file still names that type, so I'll confirm that too. The Device class gets the same treatment: str1 becomes cpuModel, localObject becomes resolution, and the misleading density and density2 become widthDp and heightDp, since they hold dimensions in dp, not density. The Matcher variable's spelling is fixed there as well, and every use of that variable needs to follow the new name. GetNetwork can return "unkown" directly; I'll keep that string as it is, since callers may compare against it.

The notification id passed to notify is unchanged, so posting with an id already shown still replaces that notification. The content intent still uses request code 0. Exceptions are still caught and printed, not rethrown. Since nothing observable should change, the main check is that the project compiles. Beyond that, a test should confirm that a scheduled notification still appears with the right title, text and ticker. Posting twice with the same id should still leave one notification. GetResolution and GetCpuModel should return the same strings as before on a device.